The preference accessors in PreferenceHelper have names that don't match what they store. The access token goes through setAvatarUrl, and the refresh token goes through setLastAccount, and other helpers are misnamed the same way. Callers read as if they handle avatars and accounts. Rename the accessors after the keys they actually use, so the token-refresh code says what it does.

In this token-refresh observer, a successful refresh writes the new access token through PreferenceHelper.setAvatarUrl, which writes under Constants.userInfoTokenKey. When the server returns a non-empty refresh token, the observer writes it through setLastAccount. The comments here have to explain that the "avatar-URL preference" holds the token, which is how I know the names are wrong. PreferenceHelper has other accessors with mismatched names as well. For example, setSessionToken writes deviceUuidKey and setPrimaryUrl writes documentTokenKey. Each of these should be renamed to match its key, so this observer calls setUserInfoToken and setUserInfoRefreshToken, and its comments should describe those preferences plainly.

The keys themselves must not change, or the tokens users already have stored would no longer be found. So this is a rename only. The refresh token still gets written only when the new one is non-empty. Every caller has to move to the new names together, including the other refresh observer, ScanResultObserver, SplashActivity and WebObserver. The remaining call sites still need a check. A test should confirm that a token written through the new setter can be read back through the matching getter under the same key, and that an empty refresh token leaves the stored one in place.